The cloud micro lessons screen in the cloud disk is only a placeholder today. It shows a header titled with the micro lessons string, a back button, and an empty view. Users should see the real micro lessons list, the same one the rest of the app already offers, rather than a blank page.

Right now CloudDiskWeikeActivity extends BaseActivity. It inflates header_list, sets the title to clouddisk_weike, wires header_back to finish(), and forces emptyView visible. So the screen never shows any content. The real micro lessons UI already lives in WeikeIndexActivity. Other placeholder screens are being pointed at their real implementations the same way. For example, CloudWeikeView becomes a WeikeIndexActivity too, and TeacherHomeworkListView becomes a HomeWorkListActivity.

The simplest fix is to make CloudDiskWeikeActivity a thin subclass of WeikeIndexActivity with no body. Callers that launch it by class name keep working. I could instead redirect with an intent and finish, but that adds an extra hop in the back stack. With this approach the header layout, title string and back handling come from WeikeIndexActivity. I still need to check whether the manifest entry, the theme, the string clouddisk_weike and the layout header_list are still needed. A test should launch CloudDiskWeikeActivity and check that it shows the WeikeIndexActivity content and not the empty view.